The online radio test stops at listing an album's tracks. It never checks what happens when a listener taps one of them. Tapping a track should play it. It should also open the playing page and show "title - announcer" in the player bar, and the record image should spin. The forward button should move on to the next track, and the play button should pause. Without coverage of this path, a regression in online playback could ship unnoticed. The test also needs to leave the player in a clean state so later tests are not affected.

Right now `fmPageListsAlbumsAndAnAlbumItsTracks` opens the FM page from `main_tv_fm` and picks an album. It then asserts that `fm_three_listView` holds three tracks and that the first one belongs to that album. It stops there. Nothing in it exercises `activity.mPlayerManager`, the `main_music_musicName` label, the `im_amble` record view, or the `music_foward` and `music_play` controls. I want to extend the same scenario, not write a separate test, because reaching the track list already takes several clicks and main-looper idles. Renaming the test to say the tracks play keeps the name honest.

After clicking position 1 and idling, I will assert several things. `fragment_content` holds an `FMCloassifyFourFragment`. `getCurrSound()` equals the second adapter item and `isPlaying()` is true. The title text is exactly the track title, " - ", then the announcer nickname, and `im_amble` has a non-null animation. Pressing forward should show the third track's label. Pressing play should then leave `isPlaying()` false. I compare against adapter items and not literal strings, so the test does not depend on the fake catalogue's data.

Two supporting pieces are needed. Loading cover art probably goes through Picasso. In Robolectric, Picasso's content provider is not created automatically the way Android creates the manifest's providers at start, so I set up `PicassoProvider` before building the activity. `XmPlayerManager` is probably a process-wide singleton, so an `@After` that calls `XmPlayerManager.release()` keeps playback state from leaking into other test classes. That matters because the lamp job tests also open the FM page.